The local variable, field and constructor parameter in LegacyRecorderRuntime and its inner TickTask that hold the EntityRecorder are named "entitySpawnRecorder". That name suggests the object only records spawns, yet it is an EntityRecorder and the tick loop calls its capture() every tick to produce the entity frames. Anyone reading the tick loop gets the wrong idea of what is being recorded. The name should match the type and its real role. There should be no change in behaviour.

Right now the runtime builds an EntityRecorder from arena, hitEntities and nearbyTracker, with a leading null argument, and stores it in a local called entitySpawnRecorder. It passes that into the TickTask constructor, which keeps it in a private final field of the same name. Inside the tick body, after world state is sampled and players are snapshotted, the code calls entitySpawnRecorder.capture() to get the entity frames list. So the object is the general per-tick entity capture, not something tied to spawn events. The name is leftover or simply misleading, and it makes the tick loop harder to follow next to playerSnapshotter and the other recorders.

The fix is a pure rename to entityRecorder, which matches the type name. I considered a more descriptive name such as entityFrameCapture. Matching the class keeps it predictable, and it lines up with how scoreboardRecorder is already named beside it. Renaming the EntityRecorder class itself is out of scope; the class name is already accurate.

The rename has to reach every occurrence consistently. That means the local in the setup method, the argument at the TickTask construction site, the field declaration, the constructor parameter, the this-assignment and the capture() call in the tick body. The parameter and field share a name, so the assignment has to stay this.entityRecorder = entityRecorder or it will assign the parameter to itself, leaving the final field unassigned so the build fails. It is worth checking the rest of this file for any other reference to the old name, such as a log message or a comment. I also need to check the setup method for an existing local called entityRecorder, which would clash. I am not touching the positional argument order of TickTask, only the name.

Since this is a rename of a private field and locals, no other file should need changes, and behaviour is identical. No new test is really needed. The existing build and any tests around the tick task capturing entity frames should keep passing, which confirms the wiring still passes the same recorder instance into TickTask.